The GraphQL fragment models in this package, such as PaymentCardFragment and its nested Card, are written against types and methods with unclear short names like c0_2, q_2.c and W. Nobody can tell at a glance which field is read as a string, an int, a custom scalar or an object, so these classes are hard to review and risky to edit. I want them expressed in the Apollo runtime's own named API for response fields, readers, writers and mappers. Behaviour must stay exactly the same: field names, optional flags, index order and values.

PaymentCardFragment declares a static FIELDS table built from factory calls with unclear names. c0_2.h is used for string fields, c0_2.b takes a CustomType and is used for the custom id scalar, c0_2.g is used for the card object, and c0_2.e is used for the ints in Card. The marshaller casts the incoming writer to m10.m_2 and calls W, Q, V and T. The Mapper implements l_2 and reads through q_2's c, b, a and e, with a p_2 callback for the nested object. The behaviour is fine. The problem is that the code is unreadable, and the comments have to explain what each letter means.

I map each opaque call to its Apollo counterpart. The string factory becomes ResponseField.forString, the object factory becomes forObject, the int factory becomes forInt, and the custom scalar becomes forCustomType. The marshaller becomes a ResponseFieldMarshaller taking a ResponseWriter, using writeString, writeCustom, writeObject and writeInt. The mapper becomes a ResponseFieldMapper over ResponseReader, using readString, readCustomType, readInt and readObject with an ObjectReader. The custom-type paths keep their casts of FIELDS[1] to CustomTypeField, because that is how the writer and reader accept a scalar field.

The argument order is the easy place to get this wrong. The old custom-type factory puts the CustomType first and the optional flag last. forCustomType takes the response name, field name, arguments, optional flag, scalar type and conditions, so I reorder explicitly. For id I pass a null arguments map, false for optional, and CustomType.ID. The old int factory had no arguments slot, so forInt gets a null inserted before the false flag. Every field in this fragment and in Card is required, so every flag must stay false. Indexes must not move either, because the marshaller and the Mapper both address FIELDS by position.

I could have the marshaller talk only to the ResponseWriter interface and drop the downcast. But the current code deliberately casts to a concrete writer, and this change is meant to rename, not redesign. So I keep the cast, now to RealResponseWriter. Whether the cast is needed at all can be a separate question. Likewise, the unchecked String cast on the id result stays. The comment already warns that a scalar adapter yielding another type fails there, and I only update the marshaller's comment wording to say CustomTypeField.

The same migration has to happen across the sibling fragments, or the package ends up with two vocabularies. PaymentGuaranteeRequirement has its own optional cancellationPolicy entry and a NONNEGATIVEINT amount. ReservationFragment has a longer $responseFields table with several optional entries, and it also moves its Instant and LocalDateTime imports to java.time. PayAtTheTable is another one. In each I have to carry every optional flag and CustomType over one for one. I should also check whether CustomType itself still satisfies whatever scalar-type contract forCustomType expects, since it probably relied on the old type too.

A test should pin down the FIELDS tables: for each index, the response name, field name, field type, optional flag and, for id, the scalar type. It should also round-trip: marshal a PaymentCardFragment with a populated Card, map the result back, and assert equality. That catches swapped indexes or int fields read as strings. A variant with a non-String id adapter would confirm that the failure still surfaces at the cast.